Ending or leaving a location-sharing session fails or no longer builds because the end-session and leave-session calls pass their input under argument names that don't match the current GraphQL operations. Both calls should work again against the updated schema.

In the GraphQL-backed location sharing API, endSession builds a LocationTrackerEndSessionMutation and passes its LocationTrackerEndSessionInput under the argument name endSession. leaveSession does the same with LocationTrackerLeaveSessionMutation and the argument name leaveSession. The generated mutation classes take their constructor parameter names from the variable names in the operation documents, so these calls line up with the documents only as long as the variables keep those names. The operations are probably being changed to use a uniform `$input` variable, as is common practice. Once they are, the Kotlin named arguments no longer compile.

The fix is to pass the input under `input` in both calls. I rename the argument rather than keep the old variable names in the .graphql files, so both mutations follow one convention. Everything else stays as it is: the input types, the sessionId field and the apolloClient.mutation call. I still need to check that both operation documents actually declare `$input` and that no other caller constructs these mutations by name. A test should confirm that each call sends the sessionId inside the `input` variable.